Saving and sharing images on the WeiPinHui share screen gives wrong feedback and can use broken files. Tapping save shows "图片保存成功!" before anything is written, and it shows it even if the write fails. A failed write during sharing is only logged, and the share then goes ahead with whatever is on disk. The saved-image path for the first image does not match the name the file is actually written under. Saved images are registered against internal media storage even though they live on external storage. The selected-image count can also drift from what the screen shows. Feedback and the shared files should reflect what really happened.

The save button's click listener calls saveToGalley(false) and then shows "图片保存成功!" straight away. The comment there admits the file is only written later, when Glide delivers the bitmap. So the toast is a promise, not a report, and a failing PicUtil.saveFile still leaves the user thinking the image is saved. I want the message to come from inside the Glide callback. Success should be reported after the media store updates when isJumping is false, because the jumping path launches a share instead. "图片保存失败!" belongs in the existing IOException catch. That catch already wraps both the media registration and the launch, so a failure skips them and now also tells the user.

In the same callback, shareImgPath is built from the raw finalStrFirImg plus ".jpg". Every other path in this class, including the loop that registers the remaining images, names files by MD5 of the URL. A raw URL as a file name is never the file that gets written, so I will hash it with MD5.getMd5 like the others. Whatever reads shareImgPath later should then point at a real file. I should still look at what PicUtil.saveFile is given as the name at that point, to confirm it matches.

The share flow that saves under MD5.getMd5(logoUrl) currently swallows the IOException. Its comment says the share proceeds with whatever files already exist. That can send stale or missing images. I will show the failure toast and return from the callback so nothing else runs. In the same flow, the MediaStore insert for the first branch uses INTERNAL_CONTENT_URI, but the file path is under Environment.getExternalStorageDirectory(). Registering it as internal media is wrong, so it becomes EXTERNAL_CONTENT_URI. The else branch already goes through Utils.updateMediaStore and stays as it is.

get_TpStr writes arrayList.get(0) into the shared logoUrl field and then reads logoUrl again inside the asynchronous Glide callback. If another flow reassigns logoUrl before the bitmap arrives, the path and file name are computed from the wrong URL. I will capture the value in a final local tpUrl before calling Glide and use it for both shareImgPath_get_TpStr and the saveFile name. I considered making the callbacks read arrayList.get(0) directly, but that list can also change in the meantime. A captured local is the simplest way to pin the value. On IOException this path also returns now rather than continuing with a file that was not written. I am not adding a toast here, since this looks like background preparation; that is worth a second look.

Separately, the adapter's child click handler recounts selected items and updates tvSelectCount, but never stores the count in selectCount. Code that probably gates saving or sharing on selectCount would then see an outdated value. Assigning count to selectCount next to the text update keeps them aligned. Other places that change the selection may need the same treatment, and I still need to check them.

Tests should cover these points. The save tap shows no success message until the write finishes, and shows the failure message when PicUtil.saveFile throws. A failed save in the share flow does not reach the share launch. The shareImgPath from saveToGalley equals the MD5-named file on disk. get_TpStr writes under the URL that was current when it was called, even if logoUrl changes before Glide responds. selectCount matches the displayed count after toggling items.